The profile edit screen's state is too thin. The profile comes back as a raw machine entity rather than a displayable profile, direct keys are only a true/false flag instead of the actual list, and an image pick only yields a bare Uri. The screen needs all three carried in full.

MilaRexState currently holds the profile as Async<CoffeeProfileEntity>, directKeys as Async<Boolean>, and imagePick as Async<Uri?>. The view model now loads through ProfileRepository.loadProfile, which gives a ProfileItem with number, name, active flag, primary flag and picture. It lists direct keys with repository.directKeys(profileId). Picking an image now builds camera and gallery intents and wraps them in a CaptureIntentResult. The state types have to match what these produce. Otherwise StateReducer's casts are wrong and the fragment can't render a name, picture or key list, or launch the chooser.

I'm retyping the three fields and importing base.CaptureIntentResult. StateReducer's branches 1 and the else branch get matching casts. The persisted importImage and image fields stay as they are. A failed copy now sets imagePick to Fail while keeping importImage pending. Tests should check that each reducer mode lands the right Async type in the right field, and that a failed copy keeps the Uri for a later retry. The fragment probably needs a look, since it reads these fields.